The zodiac sign helper still looks up its twelve sign names through the old AndroidUtils.getString accessor. The rest of the module (dialogs, list items, presenters, settings screens) is moving to the framework's current string accessor at the same time, and this helper has to follow so the code base uses one form and keeps building. The sign a date maps to, the order of the sign pairs and the cut-off days must not change. Users should see exactly the same localized sign name for every date after the move.

Right now the helper normalizes the incoming value with normalizeDate. It then builds a twelve-row table of sign-name pairs, one row per month, all inside a try block. Each row holds the sign that covers the start of the month and the sign that takes over later. The table wraps around, so the first row starts with R.string.bt and the last row ends with it. A parallel dateArr gives, for each month, the day on which the second sign of that month's pair begins. Every name in the table comes from AndroidUtils.getString.

The need comes from outside this helper. Across the module, callers are switching from AndroidUtils.getString to AndroidUtils.getString2, alongside other framework API updates. One example is RxUtils.getRetryTransformer in place of retryTransformer. Another is property-style access on AppPreferences and ConfigManager. This helper is one of the remaining getString callers, so I only swap the accessor on all twenty-four lookups. The resource ids, the row order and dateArr stay exactly as they are.

I could leave a getString shim in AndroidUtils that delegates to the new accessor, so this file would not need to change. That would leave two spellings for the same lookup, while every other call site is moving to one. Editing the call sites keeps things uniform. Because the table is Java and typed as String[][], I still need to check the return type of getString2. It must be a plain String here, or a nullable String that the array accepts, so the initializer compiles without casts. I also want to confirm that it resolves from the same context and locale as before, so the names keep following the current language.

A test should pin the mapping at the boundaries. For several months it should compare the day just before the dateArr cut-off with the cut-off day itself, checking that the first name is returned before and the second name from the cut-off on. It should include the wrap from the last row back to R.string.bt. It should compare results against the resource strings, not literals, so it holds in every locale.